Several screens switch to the Collection tab by passing the literal string "Collection" to TabManager.setCurrentTab. If the tab's name ever changes or is mistyped in one place, that navigation breaks without any warning. The tab should be referenced through one shared definition.

In LookScreen, the handler that hands off to Collection puts "type_views" into the parent activity's intent. It then calls setCurrentTab("Collection") and casts the current activity from the LocalActivityManager to BaseFragmentActivity so it can switch to MyCollectionScreen. The same hard-coded string appears in AboutMCCScreen, InputReviewRatingScreen and WishListScreen. Each caller has to match whatever name the tab was registered under. A typo would probably make the wrong activity come back, and the cast or the switchScreen call would then fail. The compiler would never catch it.

A constant already exists in TabDefine in the tab.manage package, alongside TabManager. Referencing TabDefine.TAB_COLLECTION gives every caller one source of truth. I should still confirm that its value equals the name the tab is registered under, or the switch will silently break. The import goes into each file, and the call order stays as it is: setCurrentTab runs before the activity lookup. A test should check that after this flow the current tab is Collection and MyCollectionScreen is showing.